Every place that reads a track from a song's track list casts the result to Track by hand. The element type is not expressed where the list is used, so the code is noisy, the compiler cannot check what goes into or comes out of the list, and redundant-cast or unchecked warnings hide useful ones. The track views, track list, popup controller, keyboard screen and song code should read tracks directly as Track, with no casts. The app should behave exactly as it does now, including how out-of-range indices are handled.

Today every loop over the song's tracks in TracksView follows the same pattern. It takes the size, walks an index, and calls tracks.get(index) inside a try block that catches IndexOutOfBoundsException and either skips the index with continue, stops with break, or falls back to null. The result of get is then cast explicitly to Track. The same pattern appears in the selection, drag and row-toggle handlers, for example the one that compares track.selectedSteps against the song's barCount. The cast and the local Track declaration are where Track is named at those sites. It exists because the list hands back an untyped element.

The underlying need is that song.tracks should carry its element type, so that get returns a Track directly. Once the collection is declared that way, and that declaration probably sits with Song and still needs a look, every cast in this file becomes redundant and draws a warning. I'd rather remove them all in one pass than leave a mix of cast and uncast reads. Any read I miss would still compile with a redundant cast, but the cleanup would be half done, so I want every occurrence covered. The sibling files with the same idiom, TrackList, PopupController, KeyboardScreen and Song itself, get the same treatment, including the nested form in KeyboardScreen where the cast was wrapped in extra parentheses before reaching .source.

I considered a small helper on Song that returns a Track or null for a bad index, which would collapse all these try/catch blocks. That changes control flow at every site, because some sites continue, one assigns null and two break out of labeled blocks. Each of those would need rechecking. The goal here is a typing cleanup with no change in behavior, so I keep the try/catch structure exactly as it is and only drop the cast.

On edge cases, the index handling does not change. Each get is still inside its existing try, and the catch still does what it did before. Any ClassCastException at these sites would in practice have been impossible if only Tracks are ever added. With a typed list the compiler still inserts the check on retrieval, so runtime behavior matches even if something raw slipped an odd object in. Anything that adds to the list without types would be the place to look if that worry is real, and the compiler should now flag such calls.

What else has to change is mainly the declaration and construction of the tracks collection, so that it is a list of Track. I also need to check any remaining raw uses of it, such as iterators, add calls and copies, so they don't reintroduce raw types. I still need to look at the lines past the last Song hunk and the TrackList hunk at 1141, which follow the same pattern.

For testing, the main check is that the project compiles cleanly with no redundant-cast or unchecked warnings on these reads. Existing behavior tests around bar selection, track row toggling and out-of-range indices should pass unchanged. A test is worth adding that asks for an index at or past the size inside one of these loops and confirms it is still skipped rather than thrown.